The pin simulation's field names say little about what the fields mean. The flag that marks a pin as knocked down is called `ready`, and the physics fields carry names like `speed`, `drag`, `pos2` and `vel`, which makes the bowling code hard to read and easy to misuse. The fields should be renamed to say what they hold, so the flag reads as "this pin has fallen." The game tests need to keep checking the same behaviour under the new names.

Today `Lander.ready` is set to true in the knock-down count, for a pin that was not already marked and is no longer up (`isActive()` returns false). It is cleared to false in `clearState`. So it really means "fallen," and "ready" reads almost the opposite way. The same goes for the physics state. `speed` and `drag` hold mass and inverse mass, `pos2` is the velocity that the throw code sets on the ball, and the matrices are inertia and orientation. I am renaming these in `Lander` and its callers in `ArrayUtil`, for example `isActive` to `isStanding`, `setSpeed` to `setMass`, `step` to `placeAtStart`, and `setValue0`/`setValue1` to the diagram setters. I am doing this rather than adding comments beside the old names, because the names show up in many places and a comment only helps where it sits.

This is a rename only, so behaviour must not change. In `GameTest`, every use of `ready` becomes `fallen`. The tests still pin down the same things. Lying pins after a throw are those with `fallen` set and state 8. After `nextBall` on a new frame, every pin has state 1 and is not fallen. The diagram pixel is 0xff2222 for a fallen pin and 0xffffff otherwise. On the second ball, `fallen` matches state 64. I also need to check that nothing else in the tests or the game still refers to the old names, or the build will fail.